CrashOptions still takes its fallback app ID, channel and app version from AppConfig. Elsewhere, the crash reporter and user-info code now read app and user details from UserInfoManager. CrashOptions should take its defaults from that same source, so crash options stay consistent with what reports send.

Today getAppId, getChannel and getAppVersion return the explicitly set field when it is non-null. Otherwise they call AppConfig.peekInstance() and read getChannel(), processName or appVersion. Elsewhere the shared app/user info object is now used as UserInfoManager. CrashReportManager's buildReportData, buildReportPack, collectReportParts and buildReportMap take it, and ze_2 and UserInfoReporter obtain it through peekInstance() and getInstance(context). Leaving CrashOptions on AppConfig would keep a second reference to the old type. So I point the three fallbacks at UserInfoManager.peekInstance() and keep the null checks, the synchronized modifiers and the member each getter reads. I am not changing behaviour here.

Two things still need a look, separately. getAppId falls back to a channel and getChannel falls back to processName, which is unclear. And peekInstance() may return null before initialization, and nothing guards against that. I should also check that no other caller still uses AppConfig. A test should initialize UserInfoManager and leave the fields unset, then check that each getter returns that instance's value. A second case should set the fields explicitly and check that those values win.